The address book test checks that friend rows show the right name and that search filters them. It does not check that tapping a friend opens a one-to-one chat with that friend. Tapping a friend is the main way into a conversation, so the test should catch it if the wrong screen opens or the friend's id is not passed.

The AddressBooksTest case already gets a row view `v` at position `row` from the ListView `lv`. It checks that the shown name matches `mContactAdapter.getItemName(0)`, and then moves on to search. Nothing there checks what a click on a contact does. The activity probably resolves the chat screen through `ActivityType`, and the id passed along should probably match `a[0]`, the id the test fixture already uses. I keep that as an inference until the assertions run.

I don't want to depend on whatever chat class the app registers. So before the click I register a placeholder class name, "com.example.SingleChat", under type 1 with `ActivityType.registerActivityClassName`. It still needs a look whether 1 is really the single-chat type. Then I call `performItemClick` on the same row and use Robolectric's `shadowOf(...).getNextStartedActivity()` to read the started Intent. The test should pin down two things: the component's class name equals the registered name, and the "id" extra equals `a[0]`. The new test code needs imports for `shadowOf`, `Intent` and `ActivityType`.